A comment can already be left on an ended outage of one's own service from the Downtime History, and it is stored on the alert that began that outage. A comment entered on that alert's details page, reached from the All History view, should be stored on that same alert. This test should cover that second route as well.

The test aCommentOnAnOutageOfOnesOwnServiceThatEndedIsStoredOnThatOutage currently checks only one path. It makes "endsvc" a service of one's own, brings it down with store_container and up again, and comments from the Downtime History. It then asserts that the annotation with that message sits on the alert whose severity_code is 25. The alert details page is a second place where a user can comment on the same alert, and nothing checks it. I extend the existing test instead of writing a new one, because the setup and the finally cleanup are expensive and already produce exactly the outage I need.

From the same page I submit viewChoice=availStatus with event=updateViewChoice to switch to the All History. I follow its detailDest link and submit commentInput with event=updateComment. I assert that the new message lands on severity code "25". The query matches on the message text alone and does not filter by target name. I rely on that message being unique, and if more than one alert got it, the string_agg would produce a longer string and the test would fail. I also update the opening comment to describe both paths.